The customer statement report fetch code opens database cursors and never closes them. Both the report row query and the totals query leave their cursors open. Over repeated report loads this leaks resources and can trigger Android's unclosed-cursor warnings or run out of cursor windows. Each cursor should be released once its data has been read.

In `Fetch`, the first method loops over the cursor, builds the report rows, and returns `report` without closing the cursor. The totals method calls `moveToFirst()`, reads `total_amt`, `paid_amt`, `tax_amt`, `dis_amt` and `bal_amt` through `ReportUtils.formatAmt` into an `ItemRow`, and returns it. That cursor is never closed either. I close both once their values have been read.

For the totals I wrap the `ItemRow` construction in `cursor.use { }`. The row can then be returned directly, and the cursor is closed even if a column lookup or `formatAmt` throws. For the list method I call `cursor.close()` just before `return report`. That is the smallest edit, but it skips the close if the loop throws, so `use` there would be sturdier.

The fallback `ItemRow` used when `rawQuery` returns null is unchanged, since there is no cursor to close. A test should confirm that both methods leave their cursors closed and that the returned data is unchanged.